The iterators and dynamic map classes in the runtree package hold their memory manager as a concrete utility class from a separate memory package. They should depend on the engine's runtree memory-allocation abstraction instead. Then any allocator the engine supplies can be used, and these classes are no longer tied to one implementation.

Right now AbstractIterator keeps a protected memManager typed as MemoryResourceInfo and imports it from com.soldavel.util.memory. DynamicHashMap, PreparedDynamicMap, DynamicMapExtension and DynamicMap do the same. The last three also take it as a constructor parameter. The bookkeeping fields around it (memoryChunkSize, memAvailable, memUsed, maxMemAvailable) only need something that grants and refuses allocations. Going by the DynamicMap comment, that is whether allocateMemory refuses. So tying them to the concrete class buys nothing.

I retype the field in every one of these classes to the runtree IMemoryAllocator interface and change the constructor signatures to match. I am not wrapping MemoryResourceInfo in an adapter. That would keep the old dependency alive. The interface must expose every method these classes call on memManager, and I still need to check that. Callers that construct these maps, and iterator subclasses that use the protected field, have to pass or handle an IMemoryAllocator. A test should confirm that a refusing allocator still sends a DynamicMap to disk, and that forceDisk behaves as before.